Across the alarm tests, each test hand-picks a phone number and password for every security guard it seeds. Guards can then share a phone with another test's guard, and logging in as one can end the session that an earlier test's process is still using. Every seeded guard should get a phone of its own, and tests should only need to name the guard.

Today AlarmSupport.guard takes a phone, a password and a name. It seeds the user through the backend store and marks it as security staff. Each test class picks its own numbers, such as "13800000602" in ManagementTaskTabTest and "13800000613" in AlarmHandlingTabTest. Nothing stops two guards from landing on the same phone, and the helper has no way to avoid it. When that happens, a later login on that phone ends the session that an earlier test's process was using, so tests can interfere with each other.

I am moving the choice of phone into the helper. A static counter in AlarmSupport builds each phone as "139" plus the count padded to eight digits, and each password as "pass" plus the count. The guard's signature shrinks to just the name. The 139 prefix keeps these numbers clear of the 138 numbers the tests use for citizens through seedUser. Every caller has to drop its phone and password arguments, including the inline guard in ReportFormTest. Any test that pinned a guard's phone would break, so I need to check that none still does.